Nothing covers the reward dialog's "Watch an ad" path on the home screen the way a phone runs it. A user picks premium speed, taps connect, gets the reward dialog, asks for an ad and watches it. Meanwhile the home screen sits behind the ad: paused, and stopped with its state saved unless the ad is translucent. When the ad ends, the reward should be earned and the dialog should be gone. I want a test that walks that flow with the lifecycle the system really gives. Otherwise a reward that lands while the screen is stopped could go wrong without anyone noticing.

Today `home()` builds `DSMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so a test can never move the home screen through its lifecycle. The shared ad helper `watchAd(Duration)` in `AdsAndVpnTest` only takes the started intent, checks that it is `AdActivity`, runs that activity for the given time, and then pauses, stops and destroys it. The screen underneath stays resumed the whole time, which no device does. The helper is also package-private, so this test, which lives in a different package, cannot reach it.

That means the case I care about goes untested. The reward callback probably arrives while the home screen is paused or stopped with its state saved, and the dialog then has to close. Dismissing a dialog fragment after the state is saved is a known trouble spot. A test only means something if the activity under the ad is really in that state.

I'll keep the controller from `home()` in a static `homeScreen` field. Changing the return type would touch every existing caller, and they only need the activity. On the helper side, I'll add a public overload that also takes the controller of the screen underneath. It pauses that screen before the ad is built. It also stops that screen and saves its state, but only when the ad's theme is not `windowIsTranslucent`, since a translucent window leaves the screen below visible and only paused. When the ad is left, the order follows the system: the ad pauses, the screen below restarts if it was stopped and then resumes, and only after that is the ad stopped and destroyed. The existing one-argument `watchAd` delegates with null, so current callers keep their old behaviour.

The test needs some setup the launcher would normally do. It calls `AdMobManager.INSTANCE.initialize(activity, ok -> Unit.INSTANCE)` because the test starts straight at `DSMainActivity`; that needs the `kotlin.Unit` import. It taps `tv_premium_speed`, then `view_connect`, and waits until `reward_dialog` is shown. The watch button is `btn_reward`: the first tap asks for the ad, so the test waits until the button is enabled again and taps a second time to show it. The ad then runs for six seconds, which I expect is long enough to earn the reward.

What the test pins down is that after `watchAd` returns, `shown(activity, "reward_dialog")` is false, checked with `assertFalse`. If dismissing the dialog fails because the state was already saved, or never happens, that assertion or the lifecycle calls themselves should surface it.